The pre-login mapper still reads the old field names on the pre-login response: text/fallbackText for language labels and default/english for content. The response model now names these per language, as en and bg. The mapper needs to follow that so language names and pre-login content keep showing in both locales.

Right now `PreLoginContentMapper` builds each language's name from `label.text` when the current locale is `Language.EN.code`, and from `label.fallbackText` for any other locale. A null value gives an empty string. For content it starts from `content.default`, and under the English locale it swaps in `content.english`. The comment says English always gets the English content even when that content is missing. The response fields are being renamed to per-language keys, `en` and `bg`, so these reads have to move to the new names. I'm keeping the same branching rather than reworking the mapper. English reads `en`, every other locale reads `bg`, and content falls back to `bg` only for non-English locales.

The edge cases stay the same. A null label still maps to "", and a null `en` content under English stays null with no fallback to `bg`. The comment above the name branch still mentions text and fallbackText, so I should update its wording too. Other readers of these model fields probably need the same rename, which still needs a check. Tests should cover the name for EN and for a non-EN locale, the empty string when the label is null, and English content staying null when `en` is missing.